Password protection, password removal, the encryption check and PDF compression all leave the loaded document open when something goes wrong, and the encryption check never closes it at all. Compression also behaves badly with images it cannot read: it tries to replace every image, even ones that never decoded. When compression fails, for example because the output cannot be written, the progress dialog just stays up and the user gets no feedback. Documents should be released on every path. Unreadable images should be left as they are while the rest still compress. A failed compression should close the dialog and report an error.

Today the set-password handler loads the document, applies a StandardProtectionPolicy, saves and then calls doc.close(). Because doc is declared inside the try, an IOException from load, protect or save jumps straight to the catch and the document is never closed. The remove-password handler has the same shape. isEncrypted2 loads the file, returns doc.isEncrypted() and never closes anything, so every call probably leaks the file's resources. In compressImages, an exception while reading or scaling an image is silently swallowed. Afterwards resources.put with JPEGFactory.createFromImage(doc, loadedBitmap) runs anyway, even when loadedBitmap is still null. I expect that to throw from inside the factory rather than keep the old image, and that would abort compressing the whole file.

For the two dialog handlers I hoist doc out of the try as a null-initialised local, and in the IOException catch I call IOUtils.closeQuietly(doc). I don't switch these to try-with-resources. The success path closes the document before showing the toast and calling callback.onComplete(), which probably refreshes or opens files. Moving the close to the end of a resource block would change that order. closeQuietly should cope with a null doc when load itself failed, which is worth confirming in the PDFBox IOUtils. In the remove-password handler, the InvalidPasswordException catch comes first. A wrong password fails inside load, so doc is still null there and nothing needs closing. That catch stays ahead of the IOException catch, as its comment requires. isEncrypted2 only reads one flag, so try-with-resources fits it cleanly. If close itself throws, the existing IOException handling decides the return value, which still matches the "returns true for any failure" contract. Its doc comment changes to say the document is closed again.

In compressImages I keep the broad catch but print the stack trace so failures are visible. I only put a replacement JPEG into the resources when loadedBitmap is non-null. An image that is missing, recycled or fails to scale then keeps its original XObject untouched, and the other images on the page still get compressed.

The compression task needs matching care. It shares this helper and loads its own PDDocument, so I'll give it the same null-initialised doc and closeQuietly in its catch. Its catch currently leaves the progress dialog up with no callback. It should move to the UI thread, dismiss the dialog and show the an_error_occur toast, while still not calling the callback. That file needs imports for Toast, ToastCompat and IOUtils.

A test should build a page with two images. One is a DCT-encoded XObject over 64 bytes of junk that no decoder reads. The other is an ordinary lossless bitmap. After compressing, the unreadable image's raw stream should still be exactly those 64 bytes, and the other image should now report a "jpg" suffix. A second case makes the save fail by putting a directory where the "_compressed.pdf" output would go. It should then assert that the progress dialog closes and the latest toast reads "An error occurred".